When a photo is taken for a new drop, the picture can come out wrong. A camera image whose EXIF orientation is undefined is treated as if it needed a quarter turn, so it gets rotated when it should not. The filtered picture is also written to disk without the stream being closed, so the file may be incomplete when it is handed back. Pictures should keep their true orientation and always arrive whole.

The orientation switch relies on fall-through. ROTATE_90 gives -90, 180 gives -180 and 270 gives -270, with the sign dropped on return. The UNDEFINED case sets rotate to 360 and then, with no break, falls into the 270, 180 and 90 cases. It ends at 90, so an image that carries no orientation is turned a quarter. I want UNDEFINED to stop at 360, a full turn, which Rotation should read as NORMAL. That needs only a break after it, and I will update the comment. I could return 0 directly, but keeping 360 matches the comment's model. I still need to check that Rotation really maps 360 to NORMAL.

In the capture path, the JPEG is compressed into a FileOutputStream that is never closed. putUriAndFinish can then pass on a file whose data is not all written yet. I will hold the stream in a local, close it after compress, and then finish. close() throws IOException, so the catch widens from FileNotFoundException, which is a subclass, to IOException, and the now unused import goes. If compress throws, the stream still leaks; try-with-resources would be cleaner, so I'll check the project's minimum SDK. Tests should shoot one photo with EXIF orientation 6 and one with 0, the undefined value. They should check the need_rotate result after skipping, and that the photo still posts after the activity is recreated.